The stage/hint helper still uses the old names for the key-mask constants, the animation methods, the progress-flag methods and the player sprite layer. Most of the rest of the codebase, such as PlayScene and ButtonRegistry, already reads key masks from KeyBitRegistry. Other APIs are being renamed in the same sweep, so this class will fail to build once the old names are gone. It should move to the current names and behave exactly as before: the same key mapping for each hint state, the same stage frame and layout, the same one-time movement hint.

StageHelper reaches four older APIs. It reads key bits from Mapping in the switch that turns a hint state from 0 to 9 into a mask. It drives the stage animation with getRect, setState and render. It checks and sets progress flag 998 with getFlag and setFlag. It finds the player through GameWorld.spriteLayers.player. The rest of the input code already uses KeyBitRegistry, and the project is renaming the animation, progress and sprite-layer members as well. So this class has to follow, or it stops compiling. This is a mechanical rename, and behaviour should not move.

For the key masks, I keep the switch and change only the source of each constant. Each case must keep its exact mask: 0, 1, 3, 7 and 9 map to the numbered key bits; 2, 4, 6 and 8 map to up, left, right and down; 5 maps to fire. An unknown state still falls through and returns 0L. I could collapse the switch into a lookup table, but that would make a plain rename harder to review. I also won't send the checks through the new Input helper, which only covers the directional, select and cancel queries and a touch hit test. Neither would add anything here.

On the animation side, getRect(0) becomes getFrameBounds(0), in both the layout height calculation and the banner placement. setState(slot) becomes setFrame(slot), and render(g, x, y) becomes drawAt(g, x, y). The order in the draw path matters and must stay: the stage is drawn first and then update() advances it, so the first visible frame is the one start chose. The banner position still subtracts the frame height, the 60-pixel band and the 3-pixel gap from offsetY. The comment in the layout path says setStage must run before the bounds are read. That precondition is unchanged.

In openMenu, getFlag(998) == 0 becomes hasEntry(998) == 0. That name sounds like a boolean, but the comparison against 0 only compiles if it returns a number, so I need to check its real return type. If it turns out to be a boolean, I would write the negation instead. What must not change is the meaning: the hint runs only while flag 998 is not yet recorded. setFlag(998) becomes addEntry(998), still called after pauseBox.build(), so later calls skip the whole hint. The player reference moves to spriteLayers.mainObject. I should confirm that this field holds the same player entity, since the grid snap (px = x / 16 * 16) relies on it.

Other callers of Mapping, getRect, setState, getFlag and spriteLayers.player elsewhere probably need the same sweep, so I will search for them. A test should check that each state from 0 to 9 returns the same mask as before and that any other value returns 0. It should check that openMenu shows the hint once and then sets flag 998, so a second call does nothing. It should also check that the banner's y equals offsetY minus frame height minus 63.